The fragment still uses the old method names from the base classes and helpers it depends on. These are the guess adapter's view-type and listener setters, the lazy-load hook, and the loading show and hide calls. Those classes are being renamed across the app. The fragment needs to follow the new names so it still compiles and keeps the same behaviour.

Today the fragment calls setGuessViewType(7) and setOnGuessActionListener(this) on its MatchGuessAdapter. It overrides loadData() from BaseLiveFragment to call loadPromotions(). loadMatches() calls showLoadingView() before its request and hideLoadingView() in onFinish before dispatchFinish(). The adapter and base fragment probably now expose setDisplayMode, setGuessActionListener, onLazyLoad, showLoading and hideLoading. Other callers are being renamed in step, for example the PageStateManager and presenter methods. So this is a rename only, and I keep the arguments and call order exactly as they are. The display mode stays 7. The override still calls super first and then loadPromotions. The loading indicator is still hidden in onFinish before dispatchFinish.

I could keep the old names as deprecated wrappers in the base classes. But the other call sites are moving to the new names, so following them keeps one API. I still need to check that onLazyLoad has the same lazy trigger that loadData had. If it fires at a different time, promotions would load at the wrong moment. A check should confirm that promotions load once when the fragment first becomes visible. It should also confirm that the loading view hides after the match request finishes.